The two story click actions in StoryClickHandler run through the handler's own helper methods. Their bodies should instead live in standalone units that receive the coroutine scope they run in. The first action should get the fragment rather than the view holder, so this logic can sit beside the fragment's other init-view closures.

Right now the click handler starts two coroutines on the fragment's lifecycleScope. The first runs on Dispatchers.IO and calls initView7Action1(item, vh). The second runs on the scope's default main dispatcher and calls initView7Action2(item, fragment, adapter, vh). Neither helper gets the CoroutineScope of the launch, so the action bodies cannot start child work tied to that scope. The first one also only has the view holder when it probably needs the fragment. I plan to move each body into its own callable object that takes its inputs up front and is invoked with `this`, the launch's scope. The first object takes item and fragment. The second takes fragment, item, adapter and vh.

The dispatchers, the cancellation on fragment destruction, and the early return@launch all stay as they are. The old helper methods probably become dead code and should go, and any other callers still need a look. The new objects have to be written elsewhere. A test should pin down that each id still triggers its action on the same dispatcher and that the work is cancelled when the fragment is destroyed.